The figure classes that build the SVG toolbar and background shapes cast the result of every `adapt(Scripts.class)` and `adapt(Attributes.class)` call back to the type they just asked for. Now that adapt is typed, these casts are redundant clutter. In the top-right tool figure, the zoom and full-screen handlers also sit in variables named `onmousedown` even though they register `onclick`, which misleads readers. I want these call sites cleaned up so the code reads as what it does. The rendered output and the bound handler names must stay exactly the same.

Each of the three tool buttons in TopRightToolFigure (zoom out, zoom in, full screen) gets a transparent border shape. A `ScriptDeclaration` on that shape binds "onclick" to a script function by name: "zoomOut", "zoomIn" or "toggleFullScreen". The declaration is stored in a local called `onmousedown`, which is a leftover and does not match the event being bound. Each one is attached through `((Scripts) border.adapt(Scripts.class)).addScriptDeclaration(...)`, with an explicit cast that is probably only there because adapt used to return a raw type.

I'm renaming the locals to `onclick` so the name matches the event. I'm also dropping the casts and relying on the typed return of `adapt`. The same cast removal applies to the other figure classes that adapt to `Scripts` or `Attributes`: the background part figures and the icon figure. Those files change alongside this one. Any remaining callers with explicit casts would still compile but should be cleaned up too for consistency, so I need to search the project for other `(Scripts)` and `(Attributes)` casts around `adapt`. I'm not changing event names, function names or arguments. The comment about "zoomOut" needing to match a script function stays as it is.

This is behaviour-neutral, so the main check is that everything compiles with the typed `adapt` signature. A rendering test should confirm that each tool border still carries an onclick attribute calling the same function as before, and that the background shapes keep their onmousedown, ondblclick and oncontextmenu handlers and their noselect class.